The upload error handler still calls the old Java-style getters and the old upload queue methods: folderItem.getChecksum(), cancelAll2() and clearChecksumProgress(). The folder items and queue now use Kotlin properties and cleaner method names. The handler has to compile against that API while keeping its behaviour on "err_cancel_queue" and "err_clear_progress_db".

When the queue is cancelled, the handler first turns on Wi-Fi-only through dvtConfigurable and then cancels everything with uploadQueue.cancelAll2(). When progress is cleared, it loops over every item in the batch, reads getChecksum(), logs it and passes it to clearChecksumProgress(). AssetFolderItem and the other content items now expose checksum, uri, attributes and the other fields as properties, and FolderItemPreparer already writes folderItem.checksum that way. The handler is one of the callers still using the removed accessors, and the queue methods it calls have been renamed to cancelAll() and clearProgress().

I am only switching names here. The setWifiOnly(true) call stays ahead of the cancel, and progress is still cleared once per item. Because checksum can be null, I need to check that clearProgress accepts a nullable value, or I have to decide how to skip items that have no checksum. A test should pin three things: Wi-Fi-only is set before cancelAll() is called, clearProgress runs once for each item's checksum, and nothing happens for other error codes.